The bills tab's all/expenses/income choice is being unified under one enum, BillsModeSource, which is stored under BILLS_MODE by ordinal. The old BillsFilter type is being dropped. The switch lookup tables still size and probe against BillsFilter, so they need to follow.

EnumSwitchMaps holds precomputed int tables that map enum constants to switch case labels. The table for the bills filter is sized from BillsFilter.values().length. Each slot is filled inside a try/catch on NoSuchFieldError, and the blocks for slots 1 and 2 probe BillsFilter.ALL. Once the filter selection, BillsFragmentListener.onFilterSelected and the view model's filter field all use BillsModeSource, this table no longer matches the type being switched on. I'll point the sizing and the probes at BillsModeSource and leave the slot values 1, 2, 3 and the catch blocks as they are.

BillsModeSource declares ALL, EXPENSES and INCOME in that order, and its mode is just the ordinal. So the three slots still line up with three constants, as long as nobody reorders the enum. Oddly, both probe blocks reference ALL and not EXPENSES and INCOME. I'm keeping that form and only swapping the type.

Any remaining BillsFilter references elsewhere probably need the same swap; I still need to check. A test should pin down that the filter table's length equals BillsModeSource.values().length. It should also check that each constant switches to its intended branch.